The row tests have become verbose. This test splits fans and follow rows into two near-identical methods, spells out each JUnit assert import separately, and carries a long class comment. Trim the file so it is shorter and easier to read. It should still check both fans and follow rows with the same shared assertions, including showing the region flag only when one exists.

Right now the class has two test methods, fansRows and followRows. Each parses the same JSON string with Gson into a list of its model type (DayFansModel or DayFollowModel). Each then passes the RecyclerView from RowHost.show, built with its adapter, to the shared check helper. The two methods differ only in the model type and the adapter, so I am merging them into one fansAndFollowRows method that runs both in sequence. I keep check unchanged so both adapters are held to exactly the same expectations. I am not introducing a parameterised runner, because that is overkill for two cases. One trade-off: if the fans half fails, the follow half will not run in that pass. That is acceptable here.

I am also collapsing the assertEquals and assertTrue imports into a wildcard import of org.junit.Assert. I am shortening the Javadoc, but it still says "Job 11" and still states the key behaviour, that the flag appears only when there is one. Three other row tests are getting the same import and comment trimming, so this file matches them. After the merge, one test method should still cover both adapters.